The settings screen no longer builds against the shared base activity and library utilities. The base class has renamed its lifecycle hooks and inherited members, and the phone-masking helper this screen used is being dropped in favour of the one other screens use. The screen needs to follow those names so it compiles again and behaves as before. That means the same layout and "设置" title, the masked account number, cache size display and clearing, logout through the presenter, event-bus registration and page tracking on exit. The masking should match what the "my" page shows.

Today MoreActivity overrides getLayoutResId to supply activity_more and does its setup in an initData override. There it registers with EventBus, sets the title through mTitle, reads the upgrade info and the "bean" extra, and shows the stored username masked with StringUtil.hidePhoneNumber. It uses mPresenter for attaching the view and for loginOut, mContext for the clear-cache dialog and CacheManageUtil, and mPageStartTime/mPageEndTime when it reports "p_settings" in onDestroy. All of those names come from CommonBaseActivity or the common library, and the other screens are moving off them together.

The need is purely a naming move. The base class now expects getLayoutId and initView as hooks and exposes presenter, context, pageStartTime and pageEndTime. The title bar reference is now reachable as logger, which is an unclear name for a title widget, but it is the member the sibling activities call setTitle and setLeftImageButton on, so I use it the same way. With the old names the @Override annotations stop matching and the field references no longer resolve, so the file fails to compile. For masking, the fragment that shows the account already moves to Tool.maskMobileNumber. Switching here too keeps the two screens consistent and lets me drop the StringUtil import, which is then unused. Whether StringUtil itself goes away is worth a check elsewhere, but nothing in this file should depend on it.

I rename in place rather than keep old-named wrappers in the base class. Aliases would let screens drift between two vocabularies, and the sibling activities are already being rewritten to the new names. This file also only needs mechanical substitutions. No logic changes: the clear-cache confirmation, the trackEvent call on confirm, the refreshCacheSize try/catch and the logout dialog all stay the same apart from the member names.

The part to handle carefully is moving from initData to initView. EventBus registration lives in that method, and onDestroy unregisters. I need the base class to call initView exactly once per creation, as it called initData, or the pairing breaks. I also update the onDestroy comment, which names the method that does the register. getIntent().getParcelableExtra("bean") may still return null, and the existing comment about the identity prompt still holds. For masking, the same raw username is still passed on as "phone" elsewhere in the file. Only the displayed text changes helper. I should look at how maskMobileNumber treats an empty or short string, since SpUtil.getString may return an empty value before login data is stored.

Beyond this file, the same rename has to land in every subclass of CommonBaseActivity and BaseFragment. That includes the certification and forgot-password activities and MyFragment, which also pick up onRefresh, trackEvent/trackPage, isLogin, initStatusBar and Tool.isEmptyString. Anything still overriding an old hook name will fail at @Override, which helps find stragglers.

For verification, the project must compile. Then opening settings should show the "设置" title, the masked number in the same form as the "my" page, and the cache size. Confirming clear-cache should refresh the label. Confirming logout should invoke the presenter. Leaving the screen should report "p_settings" with non-zero page timestamps and unregister from EventBus, so a RefreshUIEvent posted afterwards doesn't reach the destroyed activity.